In the card sync path, fetchUserIdentitiesAndSyncCards copies the UserIdentityProvider object into a local variable before using it. It adds nothing and makes readers wonder if it is a separate instance. The code should call the provider directly, with no change in behavior.

Right now fetchUserIdentitiesAndSyncCards assigns UserIdentityProvider to a local named userIdentityProvider. It then calls getIdentities and getUniqueId through that local, with context and sdkInstance. The provider is referenced by its type name with no constructor call, so it is probably a Kotlin object, and the local is just another name for the same singleton. Dropping the local and calling UserIdentityProvider.getIdentities and UserIdentityProvider.getUniqueId directly makes that clear. The alternative is to inject the provider through the constructor, which would help testing, but it is a bigger change than this cleanup needs.

The order of the calls stays the same. The identities are fetched and logged first, then previouslySyncedUid is set, and both happen before the server call, as the existing comment requires. I am doing the same inlining in CardController.onAppOpen, where the syncType local wraps SyncType.APP_OPEN. Existing sync tests should pass unchanged, and no new test is needed.